Several names in ImageTransfer give the wrong idea of what they hold, and that makes the packing, progress and chunking code harder to read. In packFrames, the list of encoded frames is called "little", and the copy loop uses "length" for a write position and "offset" for a part's length. reportProgress takes a "total" that is really the current chunk number, and sendChunk takes a "loop" that is also a chunk number. Please rename these so each name says what it holds. Behaviour must not change, and the public method names must stay the same.

In packFrames, every non-null Bitmap goes through BitmapEncoder.encode(frame, compress).toBytes(). The bytes are added to a list named little, and a running size is kept. After that, each part is copied into one output array. In that copy, length is the position where the next write starts and offset is the number of bytes in the part. Those two names are swapped from what a reader expects, because arraycopy's own signature uses "length" for a count. The comment about parts of 3 and 5 bytes filling output[0..2] and then output[3..7] is correct, but the names make it hard to check. I'll rename the list to encodedFrames, the loop variable to part, the cursor to position, and the per-part size to partLength.

reportProgress(int total) computes total * 100 / packetCount, and its own comment calls the argument "chunk 5". So the parameter is the index of the chunk and not a total. sendChunk(int loop) multiplies loop by chunkSize to find a start offset, so loop is also a chunk index. Naming both parameters chunkIndex makes the two methods read alike. That matters because callers probably pass the same counter to both. Only parameter names change, so Java callers are not affected. Method names and signatures stay the same, so no other file needs to change.

The edge-case behaviour has to stay exactly as it is, and I'll only update the comments that mention the old names. The (long) cast still guards chunkIndex * chunkSize against int overflow. Negative indices and a non-positive chunkSize still return early. A start equal to length still sends an empty chunk, and a start past length sends nothing. The last chunk is still capped with Math.min, so length 600, chunkSize 256 and index 2 gives 88 bytes. In packFrames, null frames are still skipped, and the method still returns null when no frame produced any bytes. Progress is still skipped while packetCount is 0.

Since this is only a rename, the existing tests should pass without changes. If tests are missing, they should pin down the following: the concatenation order and the total size from packFrames; the null result when there are no frames; progress of 25 for chunk 5 of 20; and the three cases in sendChunk, which are a full chunk, a short last chunk, and a start at or past the end.